The ticket callback in the data providers can only be built with the ticket screen itself, and it reaches that screen by casting its listener back to the activity before every call. That ties the networking layer to one Android activity: nothing else can receive a ticket result, and the callback can't be exercised without that screen. I want the callback to accept anything that implements the DAO's ticket listener contract and deliver tickets and errors to it directly, with the same results as today. It also needs to follow the error mapper's renamed method for server-reported errors.

Right now TicketCallback stores its listener in a field typed OnlineDAO.TicketListener, but its constructor only accepts a TicketActivity. Every delivery point then casts the field back to TicketActivity before calling showTicket or showError. That covers a successful parse, an IOException while reading the body, a JsonParseException, a 5xx status, an unreadable error body, a Bs5Response error body, an unparseable error body, and onFailure. The class comment even justifies the casts by noting that only the constructor sets the field. So the interface type on the field does no work, and the dataproviders package has to import an activity class.

The root cause is that the constructor's parameter type is narrower than the field's. If the constructor takes OnlineDAO.TicketListener, the casts have no reason to exist, and the calls can go straight through the interface. For that to compile, TicketListener has to declare showTicket(Ticket) and a no-argument showError(), matching what the activity is called with today. I still need to confirm it does, and that TicketActivity implements it, so existing call sites keep compiling unchanged. The sibling BsResponseHandlerCallback and BsResponseScreenCallback are moving the same way and taking OnlineDAO.Bs5ResponseCallback, so this keeps the callbacks consistent.

I could keep the activity parameter and just drop the casts by changing the field type to TicketActivity. That would remove the casts but keep the dependency on the UI layer, which is the real problem. Widening the parameter to the interface that the field already uses is the smaller and more honest fix. I'll update the class comment so it describes a TicketListener and drops the argument about casts holding, while keeping the note that showError takes no argument and so can't tell failures apart.

Behaviour should not move. Each null check on the listener stays where it is. The errorMapper calls still run before showError in the same branches, so any logging or side effect there is unchanged. The 5xx test still reads httpCode >= 500 && httpCode < 599. The early return after an unreadable error body still keeps that path to a single showError. Separately, the error mapper's fromBs5 is becoming create, with the same code and Farsi-message arguments. This file has to follow that rename along with the other callbacks, and any remaining fromBs5 callers elsewhere need a look.

A test should build TicketCallback with a plain fake TicketListener, not an activity, and pin down the following. A successful body yields one showTicket call with the parsed ticket. A 5xx response, an error body carrying a Bs5Response, an unparseable error body, and onFailure each yield exactly one showError call. A null listener causes no exception on any path.